Video type codes are written as bare integers throughout the player code. In the radio screen, and also in the live screen, the live controller, the API helper and the base controller, 1 means live and 2 means playback, with 0 for vod appearing in the stats code. Because the numbers carry no meaning on their own, readers depend on comments to understand them, and one of those comments is already wrong. The code should name these codes consistently so the intent is clear. Behaviour must stay exactly the same, including the rule that playback is stored as live.

In Radio, requestPageInfo3 builds N3AAGetVideoInfo with a literal 1, and the url request sets nns_video_type to 1. When collecting, the code turns a video_type of 2 into 1 and passes every other type through, and a comment is needed to explain that mapping. The same literals show up in Live, LiveController, PlayerAPIHelper and AbsPlayerController. In AbsPlayerController the comment above the type-1 check says vod ("点播") when the check is actually for live. This is a good example of how a bare number leads to the wrong meaning being written down.

My plan is to use the named constants on VideoParams, which is the class that owns video_type. TYPE_LIVE stands for 1, TYPE_PLAYBACK for 2 and TYPE_VOD for 0, and I will swap each literal for its constant at the call site. I am choosing not to add helper methods such as an "isPlayback" check or a "storage type" mapper for now. The "playback becomes live" conversion is repeated in Radio, Live and PlayerAPIHelper, and a helper would remove that repetition. But that would be a larger change, and keeping the ternaries as they are makes it easy to check, one line at a time, that the values do not change. The constants themselves have to be declared on VideoParams, and I also need to check other callers such as the other branches of the stats code, for any remaining literals. The misleading comment in AbsPlayerController gets corrected.

Nothing should change at runtime. The constants must be exactly 1, 2 and 0, or request types, collection entries and record entries would change without anyone noticing. A test should check that a playback item is collected and recorded with type live while other types are passed through unchanged. It should also check that the video-info and video-url requests from Radio still send type 1.